The shared progress flags that drive the level and hub screens have names that say nothing true about what they do. On the level screen, the four flags that step through the one-time hint dialog are called things like hints, help, tips and auto-save. A flag named "muted" actually asks the hub to open the About dialog. "loading" asks for the quit prompt, "hasSave" means a door was just opened, and "vibrateOn" is the hub's first-visit hint. This misleads anyone reading or testing the screens. Every flag should be named for its real purpose, and runtime behaviour should stay exactly as it is.

Right now the level screen builds a retry-style hint dialog when any of GameProgress.hintsOn, helpOn, showTips or autoSave is set. It picks the text from dialogTextIds[0] through [3] in that order. On confirm it clears the first flag that is still true. Only once autoSave is false does it drop the modal and hand control back to mainScene. onShow and the update loop also test autoSave to decide whether the hint dialog is still in charge. So these four flags are a sequence of first-play hints for the level, and autoSave is really "the last, pause-related hint is still pending". Elsewhere in the level screen, picking row 4, column 3 sets GameProgress.muted = true right after posting navigation. The hub treats that flag as "show About", and ToggleUnit.requestAbout sets the same flag. Nothing in these paths mutes audio.

The cause is purely naming. The flags were given generic settings-style names that do not match how the screens use them. I could add comments or wrap the fields in accessors, but the misleading names would still show up in every condition and in the tests. Renaming the static fields in GameProgress is the direct fix. It touches every reader: the level screen, ToggleUnit, the hub screen, HubTest and ProgressTest. This is a pure rename. The order of the checks, the dialogTextIds indices, the defaults set in the GameProgress constructor and the point where the modal is released all stay as they are. The only difference is which identifier each check reads.

The edge case I need to watch is persistence. The constructor calls loadProgress after setting the defaults. If that code, or any save routine, stores these values by field name through reflection or string keys, a rename would quietly reset players' hints. I still need to check how loadProgress reads and writes. If it works by position or only touches other fields, the rename is safe. I also have to make sure I map each old name to the right new one. In particular, the flag set at the level screen's row 4, column 3 is the same one the hub reads as its About request, and the flag that gates the level hint dialog's modality is the fourth hint.

For tests, the existing hub and progress tests already cover the behaviour that matters. The hub test asserts that the hub hint clears after a tap and that hitting the About toggle raises the request and tapping clears it, and the progress test asserts that the quit prompt appears. Those tests should only need the new names and must keep passing without any other change. A check that the level hint dialog still walks through all four texts before releasing the modal would be worth adding.